When a session ends on the server while several calls are in flight, each of them answers USER_NOT_LOGIN. Today the app handles the first of these by signing on again in the background, but a second re-login arriving while that sign-on runs can end on the login screen instead. This happens, for example, when the card page fires several calls at once. Users should stay signed in with no login screen, however many calls fail together, and a test should cover the case of several calls at once, not just one.

In `ConsumerLoginHelper.consumerLogin` the current account is saved as `last`, and `mClient.setCurrentAccount(null)` then runs unconditionally so the sign-on does not carry the old token. If the sign-on fails, `last` is put back. With one failing call that is fine. With several, the first re-login broadcast starts a sign-on and nulls the current account. A second broadcast that arrives in that window finds no current account, and probably has nothing to sign on with, so the app falls back to the login screen.

I only want to null the account when it still holds a token, because the reason for nulling is to keep that token off the sign-on. I take it that an account whose session was already refused has lost its token, though that still needs a check in the code that handles USER_NOT_LOGIN. Such an account can stay current during the sign-on, so a second broadcast still sees it and signs on in the background. A lock or a flag to merge concurrent re-logins is the alternative. That would be a bigger change, and the concurrent sign-ons probably do no harm as long as none of them sends the user to the login screen. The restore of `last` on failure stays as it is.

The existing test sets the token to "ended" and triggers a single refresh through `AppHost.currentTab`, which never exercises the race. I'll move this into a `reLogin` helper in the test. It starts three threads that each call `consumerGetTradeAuth` through `SpecifiedLoader` with a fresh `RpcError` and joins them. It then waits up to 10000 ms for a new, non-null current account, settles, and asserts that no `LoginActivity` was started. `b1ReLoginAndNextStart` then checks the account name and that the token is new and not "ended".